The status icon on the request detail and request result screens is set inconsistently. The result screen passes the drawable to a text setter, so the icon does not appear where it should. Both screens should show the status drawable at the end of the status text while keeping its other drawables.

In RequestDetailBinding, the end drawable of statusText is set by hand. The code calls o.a.a.a.f.c0.c(b), whose purpose is unclear (probably it prepares the drawable's bounds). It then reads getCompoundDrawablesRelative() and writes back slots 0, 1 and 3 with b in slot 2. RequestResultBinding does the same job differently: it hands the drawable to TextViewBindingAdapter.setText on statusText, which is the wrong setter. I want both screens to call TextViewBindingAdapter.setDrawableEnd. That keeps the "replace only the end slot" rule in one place and keeps the binding classes free of raw array indexing.

The edge cases are the drawable's bounds and null. setCompoundDrawablesRelative draws nothing useful unless bounds are set, so I still need to check that setDrawableEnd sets intrinsic bounds itself. A null drawable should clear only the end slot. The field renames in IconTitleBinding (icon to image, actionText to url) mean any callers of those fields need a look. A test should pin down three things: the end drawable is set, the start, top and bottom drawables survive, and null clears the end slot on both screens.